The presenters and activities that parse server responses refer to their JSON types through an unclear package, c.b.b, with classes named a_2, b_2 and e_2. This makes the response-handling code hard to read and ties it to names nobody recognises. The code should refer directly to the JSON library's own top-level, array and object classes. Every NetCallback implementation should keep a matching onResponse signature, and parsing behaviour must stay exactly as it is.

In the friend list presenter, the NetCallback passed to CommentApi.getTagInfoList receives its result as an e_2. The callback reads "totalpage" with n0 and pulls the "list" array as a b_2 through o0. For each element it takes an e_2 and fills a FriendListBean from fields such as alias, addtime, areaName, id, readnum and title. It decodes coverimg with a_2.h into String. The logic is fine. The problem is only that a_2, b_2 and e_2 are unclear names standing in for the JSON library's top-level, array and object types.

I am swapping the three imports for the library's JSON, JSONArray and JSONObject and retyping the locals and the callback parameter. All method calls stay as they are: n0, o0, w0 and h. That keeps each parse path identical. Renaming the calls as well would touch every line and risk changing behaviour, so it belongs in a separate step. I still need to confirm that those method names resolve on the library classes the project uses.

onResponse overrides NetCallback, so the parameter type has to match whatever NetCallback declares. That interface probably changes at the same moment, and every implementer has to move with it: ZhutiPresenter, RecordLogPutActivity, PolicePresenter and others. In RecordLogPutActivity, the value returned by p0 becomes a JSON, and Q is then called on it.

The main test is that everything compiles. Beyond that, a sample response with a populated "list" should still produce the same FriendListBean fields and coverimg value. "totalpage" should still set totalPage, and friends should still be cleared only when pageNo is 1.